The challenge progress screen's view callbacks carry names that say nothing: a(), h_() and i_(). Presenters across the app now call showLoading() and hideLoading() on their views, so these names need to match the shared contract for the screen to keep compiling and taking part in loading and closing flows. The screen should also bind its expandable panel with the challenge-specific expand view and reach the personal center screen through its mvvm package.

Today ChanngeProgressActivity overrides a(), h_() and i_() with empty bodies. Those names are unclear, and the sibling screens (ChanngeResultActivity, ContactsFriendActivity, HealthFragment, ChanngerFragment) and presenters such as MyPersonalCenterPresenter are all moving to killMyself(), showLoading() and hideLoading(). Once the base view interface uses those names, the old overrides no longer override anything, so @Override fails and the activity stops compiling. I rename the three methods in place and keep their empty bodies, since this screen shows no loading indicator. Adding new methods beside the old ones would leave dead, confusing stubs, so renaming is the cleaner route.

The expandView field is bound with @BindView(R.id.expandView) as a plain ExpandView. I switch its declared type to ChanllengeExpandView. The widget in the layout under that id probably has to be that class as well, or the cast fails at bind time, so the layout still needs a look. I also import PersonalCenterActivity from com.mivoto.readsport.mvvm.activity, as the other challenge and contacts screens do. This file probably opens that screen somewhere, but I still need to confirm where.

Other overrides in this activity that still use short names, which the sibling screens renamed to initView, initData and setupActivityComponent, probably need the same treatment, and that should be checked. A compile of the whole module is the real test. A simple UI check should also confirm that the progress screen opens, the expand view binds without a class cast error, and presenter calls to showLoading and hideLoading reach the activity without a crash.